The medication reminder edit screen has no entry point on the screen itself for preparing the Intent that opens it with a medication's info. Callers have to fill the Intent through the navigation package by hand. Each screen should offer its own launch helper, so callers build navigation Intents consistently and in one place.

MedicationReminderEditActivity edits a reminder tied to a MedicalInfo. Right now anything that opens it has to know the navigation package's ToMedicationReminderEditIntent and apply it to an Intent itself. Other activities (course directory, customer, search, monitoring map, post detail, main) are getting the same thing: a companion object with a show function that wraps their navigation helper. I'm following that pattern instead of adding a central navigator, so each screen owns how it gets launched.

The helper takes an Intent and a MedicalInfo and returns ToMedicationReminderEditIntent(data)(intent). That just delegates, so any extras and their keys stay with the existing navigation class. I need imports for android.content.Intent and the navigation class. MedicalInfo is already imported. A test should check that an Intent passed through show carries the same extras as one built directly with ToMedicationReminderEditIntent. Call sites can probably move over to the new helper, but I still need to check them.